The page lifecycle contract that pages implement now uses different names and has extra steps, and the abstract page base class still implements the old ones, so it and its subclasses no longer line up with it. The base class should match the new lifecycle, keep its current show and hide behaviour, and provide sensible defaults so each page only overrides what it needs.

Today PageBase implements onCreated (empty), onShown (registers itself with pager.setOnPageChangeListener), onHidden (a pending deferred show is cancelled and the content kept, otherwise the page is removed), setListener (stores the callback) and runLazily (owner.enqueue). The contract it implements, probably PageInfo, now names these attach, activate, deactivate and setCallback. It also adds detach, destroy and runWhenLoaded. I rename the methods but keep their bodies, so activate still registers the change listener and deactivate keeps the deferred-show logic. I give detach and destroy empty bodies, as onCreated had, so subclasses override only what they need.

For runWhenLoaded I could leave it abstract, but then every page would need an override even when it loads nothing. A default that hands off to runLazily fits better, because a plain page has nothing to wait for. Subclasses that do wait can override it.

Subclasses such as NewsPage must move their overrides and super calls to the new names. Comments that mention onShown, like the one in PagerTransitionRunnable, need updating. Any callers of setListener or onShown elsewhere still need a look.

Tests should check that activate registers the pager listener and that deactivate during a pending deferred show keeps the content. They should also check that runWhenLoaded enqueues through the owner by default and that setCallback stores the callback.